The helper in AppUtils that resolves a content URI to a file path via MediaStore leaks its cursor whenever reading the path column fails, for example when the column is missing. The cursor should always be released, whether the lookup succeeds or throws.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA, returns an empty string if the cursor is null, and otherwise calls getColumnIndexOrThrow, moveToFirst and getString before closing the cursor. If getColumnIndexOrThrow throws because the column is absent, or getString fails on an empty result where moveToFirst returned false, the close call is skipped and the cursor stays open. On Android that probably means a leaked database resource and strict-mode warnings.

I'll wrap the read in try/finally so close runs on every path, and keep the null check before it. try-with-resources would also work, but plain try/finally is fine whatever language level the project targets. Behaviour is otherwise unchanged: exceptions still propagate, and an empty cursor still fails as before. A test should check that the cursor is closed both on success and when the column lookup throws.